The VIP page and the payment-type dialog disagree about the pay-type callback. They import it from different packages and use different method names, so the page's choice of WeChat, Alipay or exchange does not reliably start payment. Both should share one callback contract so the selected type reaches the purchase flow.

Right now `VipActivity` takes `PayTypeListener` from `obronor`, a package whose purpose is unclear, and overrides `onPayTypeSelected`. `PayTypeDialog` imports `ui.PayTypeListener` and calls `mType?.onTypeSelected(...)` with 2 for alipay, 1 for wxpay, 6 for amountExchange and 5 for diamondExchange. Those are two contracts for one hand-off. I'm putting a single interface in `listener` with `onSelect(position: Int)`, documenting those codes, and pointing both the dialog and the activity at it. The anonymous object in `VipActivity` then overrides `onSelect` and still forwards to `startPayment(vipPayType)`. Any other bean type, or a null `mType`, still reports nothing. A test should check that each dialog type reaches `startPayment` with its code.

The click helper moves in the same sweep. Instead of renaming every call site, I import `click.setOnClick as clicks`, the same approach `WalletActivity` takes with `setClick`. Other users of the old listener packages still need a look.